PlayerController reads the resume position from the player options map using a doubled cast on `resumeFromKey`, an explicit `(int)` on top of `(Integer)`. The cast is redundant noise that linters flag. It should read as a plain cast, with the same result, in both places the option is read.

In PlayerController the `resumeFromKey` option is read in two places, and both assign to `resumeFromSec` via `(int) (Integer) options.get(...)`. The outer `(int)` does nothing that auto-unboxing would not already do when an `Integer` is assigned to the field, assuming `resumeFromSec` is a primitive int, which the existing cast suggests. The inner `(Integer)` is still needed because the map holds `Object` values. So I drop only the outer cast and keep the `(Integer)` one. Behaviour should stay the same: a null value still fails on unboxing, and a non-Integer value still fails on the cast. I am not adding defensive handling here.

This matches the sibling clean-ups that remove casts which are already implied: the `CharSequence` cast in OTTCastPlayer, and the `TrackingUrls` and `Companion` casts in CloudpathPlayer. Since behaviour is unchanged, existing tests that check `resumeFromSec` from options should keep passing as they are.